The date picker component ignores its default date when it is opened. Each time the picker is shown, the wheels should move to the date given in the `defaultDate` prop, so reopening it does not leave the user on a stale or unrelated date. An empty `defaultDate` string should also be treated as having no default, instead of being parsed into invalid numbers that break the selection.

At the moment `parseDefaultDate` turns `__props.defaultDate` into parts by splitting on "-" and running each piece through `parseInt`. Its only guard is a null check. I need to see where the function is called. It is exported in the setup return map, but nothing in setup ties it to the `show` prop. So the picker does not reposition itself whenever it becomes visible, and after one use it probably keeps whatever the user last scrolled to. Also, an empty string gets past the null check, so "" would be split and parsed into NaN values.

I will add a `watch` on `isTrue(__props.show)` with `immediate = true`. The callback calls `parseDefaultDate()` only when the new value is true. Using immediate covers the case where the component mounts already shown. Gating on `shown` means closing the picker does not reset it. Watching `show` fits the intent of "position on every open" better than watching `defaultDate`, because a parent may pass the same default and still expect the picker to reset when it is reopened. I also widen the guard to reject `""`. That requires importing `watch` and `WatchOptions`.

Tests should check these cases:
- Opening with a valid default positions the wheels to that year, month and day.
- Scrolling away, closing and reopening returns to the default.
- Mounting with `show` true positions the picker immediately.
- An empty `defaultDate` leaves the current selection untouched instead of producing NaN.